The policy info response no longer maps cleanly onto the policy domain model. `PolicyInfo` currently holds screen arguments, while the response mapping expects a full description of a policy: type, status, binding status, VZR details, insured person, covered service types, franchise state and so on. Its nested parts and service-type codes also point at types that do not match what the domain model needs.

I want the response to produce a complete, comparable policy domain model, so the app can use policy data consistently and the project builds. The existing rules for missing or unknown values should stay as they are.

Today `PolicyInfoResponseModel` deserializes `policyVzr` as `PolicyVzr` and `insured` as `Insured`. `toDomainModel()` turns `serviceTypes` codes into `ServiceType2` values and passes `policyBindingStatus` and `franchiseStatus` as named arguments to `PolicyInfo`. The `PolicyInfo` it targets is a plain class of screen arguments: `vzrId`, `isMultiplePolicies`, `clientCredentials` and others, implementing `InitParams2`. Only a few of those parameters, such as `policyType`, match the mapper. The domain model has to become a data class with the fields the mapper actually fills. It names them `bindingStatus` and `franchiseState`, and it types the service types, VZR part and insured part differently. The screen-argument role moves to `PolicyInfoDetails`, so any caller that built `PolicyInfo` as screen arguments still needs a look.

I am adjusting this mapper to the domain model rather than bending the model back to the mapper's old names. The domain names are what the rest of the app will read. `policyVzr` should deserialize as `PolicyResponse` and `insured` as `InsuredResponseRemoteModel`. Their `toDomainModel()` results probably yield `PolicyDomainModel2` and `InsuredDomainModel`, which I still need to confirm. `InsuredResponseRemoteModel` is also made public alongside this. Service-type codes now resolve against `AppointmentType` by its `code`, because that is the element type the domain list declares. Keeping `ServiceType2` would not type-check.

Edge cases stay as the comment describes. Missing strings become empty. Dates, `daysToStart` and `isMemoAvailable` stay null. Unmatched status strings fall to the `Unknown` entries. In `serviceTypes`, codes with no matching entry are dropped, order and duplicates are kept, and a null list becomes empty. A test should pin each `when` branch including the fallback, and the service-type filtering with an unknown code, a duplicate and a null list. Since `PolicyInfo` is now a data class, it should also check that two mappings of the same response compare equal.